The setters in I36UserInterfaceManagement wrap every freshly constructed value in a cast to its own type before storing it in the members array, for example casting a new StringType to StringType. These casts do nothing, but they clutter about forty small methods and probably trigger redundant-cast warnings in the IDE and build, hiding warnings that matter. I want the setters cleaned up so each one simply stores the new instance. The public methods, both the deprecated lowercase setters and the current ones, must keep their signatures and keep storing a copy rather than the argument.

Every setter in this class follows the same shape: it builds a new wrapper from its argument and assigns it into members at the field's index, with a cast in between. That covers NullType for dummy, I36ReqId from another I36ReqId, int, long, Integer and Long, StringType from a StringType or a String for additionalText, userName, password and display, I36UIAction from an I36UIAction, int or Integer, I36UICommand, and I36UIRequestParameters. In each case the cast names exactly the class being constructed, so the expression already has that static type before the cast applies.

A cast from a type to itself does no work. It does not widen or narrow anything and it does not add a runtime check that could fail. Whether the assignment into members compiles depends only on the constructed type being assignable to the array's element type. That element type is probably the ASN1Obj base, as it is in the sibling generated classes, and I should confirm it here. Either way the cast has no bearing on it. So dropping it changes neither the bytecode's meaning nor which member gets written.

I considered going further, for instance collapsing the deprecated lowercase setters into the camel-case ones, or centralising the copy-and-store pattern in a helper. I am not doing that. The deprecated methods are public API that callers may still use, and the task is purely to remove noise without touching behaviour or signatures. A mechanical, uniform edit across every setter is easy to review, and it matches the same cleanup in related classes. There, casts on constructor arguments such as (I36ReqId) source and int casts on field ids and getNumMembers() are going away in the same spirit.

One thing to watch is overload resolution. Here the cast sits on the result of new, not on the argument, so removing it cannot change which constructor is chosen. new I36ReqId(obj) with an int, a long, an Integer or a Long still binds to the same overload as before. I also need to leave everything else alone: the javadoc notes on storing a new instance, the getters, and the setNotPresent paths. Nothing in this class needs new imports, and removing the casts leaves no import unused, since each type is still named in the constructor call.

What else changes alongside this is the same pattern in other generated message classes, such as I36SetRestoration, I36SetReportSdhFrameStructure and X36SetPortParameter. In those I should only remove casts that are truly identity conversions. For the int casts on ids and getNumMembers(), that means checking that those values are already declared as int. Otherwise removing the cast would fail to compile or change behaviour.

For testing, the point is that behaviour is unchanged. A test should call each setter on a fresh instance and check four things: the getter returns a non-null value, that value is a different object from the argument where an object was passed, it compares equal in content, and the field counts as present afterwards. For the numeric and String overloads it should check that the stored value matches the input, including a long beyond int range for reqId. Setting dummy should leave it present. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.